The Shorts protobuf message classes, such as ShortsNavigationEndpoints, don't compile against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite, implement an interface named LiteMessageOrBuilder, declare their extension as ExtensionDescriptor, and pass WireFieldType.MESSAGE. Those names don't match the library's API. I want these classes to build and behave as standard lite messages with typed generics, a working extension registration on the host message, and a parser returned from the dynamic-method switch. Until then the Shorts navigation protos can't be parsed or registered at all.

Right now ShortsNavigationEndpoints extends a raw GeneratedMessageLite with no type arguments and implements LiteMessageOrBuilder. Its static navigationEndpointsExtension is typed ExtensionDescriptor, and it is built with newSingularGeneratedExtension using WireFieldType.MESSAGE and field number 2050 on WrapperMessage4.defaultInstance. None of these types are imported from com.google.protobuf. The closely related ShortsSegmentState, ShortsNavigationSource, ShortsNavigationCommand and ShortsCompositionWrapper classes have the same shape, so the fix belongs in all of them, not just this one.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from the protobuf package. The class gets the self-referential generic parameters ShortsNavigationEndpoints and MessageBuilder<ShortsNavigationEndpoints>. The field type becomes GeneratedExtension, and the wire type becomes WireFormat.FieldType.MESSAGE. In the dynamic-method switch, case 6 currently calls getParserForClass. I'll have it construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE instead, which ties the parser to the default instance that is registered just before the extension. GeneratedExtension, MessageBuilder and DefaultInstanceBasedParser still resolve without an import, so I need to check that they exist in this package or are nested in scope. The other parts stay untouched: field numbers, host messages, the case 5 default-instance return and memoizedIsInitialized.

A test should check three things. First, that case 6 returns a parser that round-trips a serialized instance. Second, that the extension reports field number 2050 and message type. Third, that reading the extension from a WrapperMessage4 carrying an endpoints payload yields an equal message. The same checks apply to each sibling class with its own field number.